LifecycleCallbackObserver implements the in-house LifecycleEventCallback contract and receives LifecycleEvent values. Because of that, it cannot be registered directly as an androidx lifecycle observer. We want it to work as a standard androidx lifecycle observer so that lifecycle-bound subscriptions open and close with the owner's events.

The class holds a Key, a ValueHolder4 and a UnaryFunction factory. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. Per the note on Key, the factory receives the key on start and opens a subscription whose SubscriptionHandle is later disposed. The trouble is the parent type. LifecycleEventCallback and LifecycleEvent are our own types, so androidx's Lifecycle cannot call this object unless something adapts it.

I'll make the class implement androidx's LifecycleEventObserver and change the override's second parameter to Lifecycle.Event, importing both. Writing an adapter that wraps the old callback is the other option the code suggests, but it would only add another layer and another type to translate. The method body compares events, so those checks probably need to use Lifecycle.Event constants, and that still needs a look. Callers that construct this observer or call onStateChanged with LifecycleEvent will need updating too. A test should add the observer to a real lifecycle and check two things: moving to started calls the factory with the key, and stopping or destroying disposes the handle exactly once.